The Show model keeps a list of integers in a field called `episodes`, but what it actually holds, and what the genre filter matches against, are genre ids. The misleading name invites misuse. Rename it so the field says what it contains, with no change in behaviour.

Today `Show.episodes` is a raw List. The constructor that reads from a Parcel fills it as an ArrayList using Integer's class loader, and writeToParcel writes it last. ShowListAdapter.filterByGenre walks it as List<Integer> and compares each entry to a genreId, and its doc comment even says "episodes list contains genreId". ListParseCallback fills it from a JSON array into a local named episodeList. Every consumer treats these values as genre ids, so the name is the problem and the logic is not. I rename the field to `genreIds` and leave its type and parcel position alone. The write and read order therefore stays the same, with the list after the watched byte, and parcel compatibility is kept.

Beyond the model, filterByGenre's loop and doc comment need updating, and so does the assignment in ListParseCallback. I'll also drop the redundant `adapter` alias in ShowListAdapter.g and use `this.scrolling` directly. Renaming the local episodeList could come later. Other references to `episodes` probably exist elsewhere and need a grep. A test should round-trip a Show through a Parcel and check that genreIds and the fields before it survive. It should also check that filterByGenre still returns shows whose genreIds contain the id.